Tapping a purchase item in the IM purchase list opens the purchase detail screen with an ENTRY_TYPE that is read from a preference key that is probably never written, so it is usually -1. The detail screen should instead receive the side (role) the home stored, so it opens in the right mode.

In IMPurchaseAdapter's onSafeClick I build an intent for PurchasingMineDetailsActivity with SELLER_ID and REQUEST_ID from the item, and ENTRY_TYPE from PreferenceHelper.getInt(ParamKeys.ENTRY_TYPE, -1). The comment even admits this falls back to -1 when never saved. The side the user is on is what the home persists, and that probably lives under ParamKeys.USER_ROLE. So the detail screen almost always gets -1. Inventing a new ENTRY_TYPE write somewhere would duplicate state. Reading the stored role directly seems better, and it matches the other adapters that now read the key that is actually stored (SELLER_ID, USER_ID).

I keep the intent key ENTRY_TYPE and the -1 default. I only change the preference key it is read from, and I update the comment. I still need to check that USER_ROLE is stored as an int here, because FriendDynamicMoreListAdapter no longer reads USER_ROLE at all; it reads a USER_ID string with getString. A type mismatch could throw or fall back. A test should check that with a stored role the extra carries that value, and with nothing stored it carries -1.